Many Robolectric test classes each carry their own copy of an uncaught-exception workaround. It exists because a Firebase sessions thread fails under Robolectric, and Crashlytics' handler would then end the test JVM. The problem should be handled once, so test classes stop repeating and restoring handler plumbing.

Right now ScannerFragmentTest reads the default uncaught-exception handler when the class is constructed. In @Before it installs a handler that prints failures from threads whose name starts with "Firebase" and passes every other failure to the saved handler. @After puts the saved handler back before calling forgetWorkManager and StandInCamera.reset. PhotoEditorActivityTest, PhotoSelectionDialogFragmentTest, SignatureDialogFragmentTest and GasAnalyzerDialogFragmentTest have the same copy. CalendarFragmentTest and CostTemplateEditFragmentTest instead set a @BeforeClass handler that prints every failure, and a shared printFirebaseThreadFailures helper also exists. The cause is the same in every case: Robolectric binds no service, so the sessions client gets no binder and throws once an activity starts.

Copying a per-class handler is fragile. Each class captures whatever handler the previous test left behind, and the copies already behave differently from one another. I am dropping all of them, including the shared helper, in favour of one fix that covers every test. I still need to confirm that this fix actually applies to GasEngApplication under Robolectric. In this file the @After keeps only the forgetWorkManager and StandInCamera.reset calls, and the org.junit.Before import goes. A test should check that starting an activity and waiting past the sessions start no longer ends the run, and that failures on non-Firebase threads are still reported.